Every pixel filter script, such as the hue-turning HSL filter, repeats identical setters for the input allocation, the output allocation and the script handle, although all of them extend the same base class. We want that boilerplate in one place, so that new filters stay short and the shared binding behaves the same everywhere. Callers keep the same setter names.

Today ScriptC_HslModifyFilter carries its own set_gIn, set_gOut and set_gScript. Each one only assigns gIn, gOut or gScript, and those fields live in PixelScript. The noise, clean glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters carry the same three methods, word for word. The only filter-specific setter here is set_gHueFactor, and it stays. I am moving the three shared setters into PixelScript as public methods. Because the names and signatures stay the same, callers that do script.set_gIn(...) should resolve to the inherited method without any edit.

Once the setters are gone, this file no longer uses the Allocation and ScriptC imports, so those go as well. PixelScript needs both types for the new methods. It probably imports them already, because it extends ScriptC and calls gIn.getWidth(), but I should check. Other PixelScript subclasses that are not part of this sweep may still declare their own copies. Those would now just override the base method with the same body, which is harmless, but they are worth tidying. A test should set gIn and gOut through the inherited setters on the HSL filter, run invoke_filter, and check that the output hue shifts as before.